When a video is attached in the add-diamond screen, the thumbnail is taken from a MediaMetadataRetriever that is never released. Each preview leaves native resources behind. The retriever should be freed once the frame is grabbed, and the thumbnail should still display as it does now.

Right now the method gets one frame with media.getFrameAtTime(1000, MediaMetadataRetriever.OPTION_CLOSEST), puts the bitmap into mIv_video with CENTER_CROP, and then drops the retriever without closing it. MediaMetadataRetriever keeps a native handle and an open data source until release() is called. Picking videos over and over can therefore pile up open handles until garbage collection gets around to them, if it ever does. The fix is to call media.release() straight after the frame is extracted. The Bitmap is already a separate object by then, so setting it on the view afterwards is fine. On the API level this builds against, release() is declared to throw IOException, so I need to catch it and import java.io.IOException. Printing the stack trace is enough, since a failed release shouldn't block the preview.

A try/finally around the extraction would be tidier. But getFrameAtTime isn't wrapped at the moment, and I'd like the change to stay minimal. I also need to check the earlier setDataSource call, because an exception there would still leak. The same pattern is in DiamondDetail_KuCunGuanLi and gets the same treatment. A test should confirm the thumbnail still appears and that picking a video repeatedly leaves no open retriever handles behind.